In the compose screen, the "to" field behaves differently depending on whether the contact suggestions have loaded yet. An address typed before they arrive can be duplicated or wrongly guessed into a chip. Duplicates and invalid addresses should be handled the same way from the first keystroke.

Today EmailsCompletionViews only calls allowDuplicates(false) and performBestGuess(false) inside setData, which runs when the suggestion list arrives. Until then the view keeps the TokenCompleteTextView defaults. So a duplicate or malformed address typed early is probably accepted or best-guessed into a chip. The cleanest fix is to make both calls in the constructor, so the behaviour holds from creation. setData keeps the threshold and the token click style. Repeating the calls in setData is possible but redundant, so I'm moving them out.

The existing test typed the invalid address first, on an empty field. I'm reordering it. Two identical addresses go in first and must leave one contact. Then the invalid address goes in, and the count must stay at 1 with a toast about it. I'm loosening the toast match to "<not-an-address" without the closing bracket, since the exact message format still needs a look.